The class comments and inline notes in SetNewPwActivity and RegistActivity are in Chinese, which excludes contributors who don't read it. They should be in clear English that keeps the same meaning. That includes where the phone number, SMS code and tenant URL come from, and what happens after a successful reset.

SetNewPwActivity's class comment explains that the phone number and verification code are passed in by SmsCodeActivity and that the enterprise address has already been saved. The success branch has a short note that finish() returns to the login page. Both are in Chinese. RegistActivity's class comment lists phone, SMS code and password the same way. I'll render each in English and keep the facts. I'll also say that SmsCodeActivity is what stores the tenant URL. Finishing here probably lands on the login screen sitting below in the back stack, so I'll phrase the comment that way.

Behaviour stays the same. The code 200 check, the "修改成功" toast, the getMsg() fallback and the finish() call are untouched. The user-facing toast strings are a separate localization concern, so I'm leaving them as they are. Comments carry no runtime effect, so no new test is needed. The only check is that the build still compiles.